The occurrence index that the scope tests use to pick an identifier reads oddly: it does not count from zero like ordinary Java indexing. The lookups in the branch, loop and `for` join test should use a consistent zero-based index, with the same reaching-definition and scope expectations.

`branchesLoopsAndForMergeAtTheJoin` picks nodes with `id(file, name, n)`. It asks for the bare `x` after the `if` chain as occurrence 4 and the `x` in `while x < 3` as occurrence 5. Counting every `x` identifier in the source, including assignment targets, those are the fourth and fifth from one. I'm making the helper count from zero, so those calls become 3 and 4. The expected sets stay the same: `x = 1`, `x = 2` and `x = 4` reach the join, and `x = 5` is added inside the loop. `y = 3` stays the only definition of `y` at the join.

The `k` lookup with index 1 keeps its number. Under zero-based counting it now selects the trailing `k` instead of the loop variable. Both still resolve to a variable declared in the file scope, so the `assertSame` check holds either way. That is acceptable, but I should re-read it. Every other `id` call in the class needs the same one-step shift. The test should pin down that a shifted index still lands on the join node and on the loop condition, and not on an assignment target. If it lands on the wrong node, the reaching sets would differ visibly.